Three layout listeners each carry their own copy of the logic that stores a row's measured view info at its position, padding the list with empty slots first. The copies could drift apart. The storing behaviour should live in one place so all adapters record entries identically.

Today ItemLayoutMeasureListener, ItemLayoutListener and RecordLayoutListener each fill in a RecordViewInfo with the height and window location. They then run the same loop: while the adapter's viewInfos is no longer than the position, append null, then set the entry at the position. Rows laid out before earlier rows leave null gaps until those rows arrive, and later passes overwrite the entry. The duplication is the only problem. I'm moving the loop into a package-level static helper on RecordLayoutListener that takes a List<RecordViewInfo>, a position and the info, and each listener calls it. I'm keeping it static instead of using a shared base class because the three listeners hold different owner types, and all they share is the list.

In this listener, removeGlobalOnLayoutListener still runs before the store. The helper's behaviour must match the old loop exactly. That means padding with null up to and including the position, then calling set. Existing entries beyond the position must stay untouched.

A test should pin down three things. Storing at index 3 into an empty list gives a size of 4, with nulls at 0–2. Storing again at an existing index replaces the entry without growing the list. Storing at a smaller index than the current size leaves the list's size unchanged.